When the update download fails or a stream won't close, the cleanup stops early. The remaining streams stay open, the HTTP connection is not disconnected, and the real error gets replaced by a close error. Every resource should always be released and the actual failure reported. A download whose file could not be closed properly should fail instead of returning the file.

Right now the download method closes fos, then bis, then is, only in the finally block, each behind a null check, and conn.disconnect() comes last. If fos.close() throws, bis and is are never closed and the connection is never disconnected. Any exception from the read/write loop is also replaced by the close exception. On the success path a failing close only surfaces from the finally block, so the file's completeness is tied to a cleanup step. I want to close fos, bis and is explicitly right before return file, so a close error there fails the download. Then the finally block closes each stream quietly through a shared helper in OpenFileUtils and always reaches disconnect.

The second close of an already closed stream should be a no-op. I still need to check that the helper tolerates null, since the old checks did. MainActivity, SettingActivity and MasterIndexActivity use the same pattern, the order-detail screens use a nested try/finally variant of it, and all get the same treatment. A test should make fos.close() throw and check that the other streams close, disconnect runs, and the error propagates.